The user-info screen and the other "me" screens tag every request with a bare number such as 2022, 2024, 2025 or 2034, then match on the same number in the success and fail callbacks. Nobody can tell what a number means without tracing the call. It is also easy to type the wrong one in one of the two places, which silently drops a response. We want every request code in these screens to be a named value kept in one shared place. Behaviour must stay exactly the same.

Today ActUserInfo starts its requests with literal ints and dispatches on the same literals. In onResume, when isOnResume is set, getUserInfo goes out with 2034. The birthday picker calls modifyUserBirthday with 2022. The avatar upload goes through HttpFileUtil.addPutUploadFileRequest with 2025, and the area picker calls modifyUsercity with 2024. In success(), 2025 stores the new avatar, shows the state toast and dismisses the loading dialog. 2022 stores the birthday and saves the user JSON to SharedPreUtil. 2034 parses a User and copies its fields, and 2024 only toasts. In fail(), 2025 gets its own branch that dismisses the loading dialog before the toast. Everything else falls to the else branch.

The problem is not a wrong value. Each code has to be written twice, once at the call and once in the callback, and nothing ties the two together. A typo in either place gives a response that matches no branch, with no compile error. The meaning of 2034 or 2024 also lives only in the reader's head. The same pattern repeats in the sex, old-password, my-club, wallet, transaction-details and nickname screens, so I want to fix them all at once.

I plan to keep one shared holder of int constants, HttpRequestCode, in the util package and reference it everywhere. I could add private static final fields to each activity, and that would be smaller. But the codes form one numbering space across the app, and scattering them hides which numbers are already taken. I also considered an enum, but the HttpCallBackListener callbacks and the request methods take a plain int. Changing them would touch the network layer for no gain. Int constants let me swap the literals without changing any signature.

Some of the names are unusual, such as USER_INFO_CODED, MODIFY_USERNAME_AVARAR_REQUEST and MODIFY_USER_CITY_REQUESTL. The QQ code in the nickname screen uses the same trailing-L form. I will keep the spellings exactly as the callers use them and not rename them in this pass. Each constant has to hold the same number the literal had today: 2034, 2022, 2025 and 2024 here, plus 2020, 2021, 2023, 2039, 2041, 2045 and 2046 elsewhere. Otherwise a request and its handler could drift apart. The values also have to stay distinct from one another, at least among codes that reach the same listener. Two equal values would send a response into the wrong branch.

The avatar upload is the easy one to miss. It does not go through httpRequest but through HttpFileUtil, and its code is checked in both success() and fail(). If the call site changed but the fail check kept 2025, or the other way round, a failed upload would leave the loading dialog on screen. So all three places must move together. The same holds for the paired call and check in every other screen listed. The remaining screens that are not yet converted still need a look so that nothing is left half-changed.

For tests, I would first check that each constant equals the number it replaces and that no two share a value. Then I would drive ActUserInfo's success() with the birthday code and confirm the birthday is stored and saved to preferences. I would also call fail() with the avatar code and confirm the loading dialog is dismissed. That pins the routing to the names rather than to the numbers.